The comment submit button on the all-comments screen reads login state and the user id from the shared activity helper using names that no longer agree with how the rest of the screen accesses them (the screen itself uses a different field name). The listener should read the same login flag, stored user id and return-after-login session flag as everything else, so posting a comment keeps working.

When tapped, CommentSubmitListener checks the helper's preferences for the logged-in boolean. If the user is logged in, it clears the input error and reads the text. On the posting path it hides the keyboard and calls postComment with the stored user id, the text, postId and commentType. Otherwise it shows the internet-connection toast, or sets the please-enter-comment error. A logged-out user gets AppSession.returnToCaller set and is sent to Login. The listener refers to activityHelper.preferences, loggedInKey and userIdKey, but AllComment reads activityHelper.prefs with the same keys. The two do not agree, and the helper is being moved to one set of names: pref, prefLogin, prefUserId and prefUserImage. AppSession's flag becomes loginRequested.

I am only switching the references, not changing the logic. Every branch keeps doing what it does. The stored user id can still be null, and that passes straight to postComment, as it does in AllComment's fetch. The helper class and Login, which probably reads the session flag, still need checking so that nothing uses the old names. A test should check two things: a logged-in tap posts using the stored user id, and a logged-out tap sets the session flag and starts Login.